Every pet class in the goods/pet package, Pet_first among them, repeats the same nine stat fields and the same eighteen getters and setters, differing only in their values. Adding a pet or changing how pet stats are stored means editing every copy. I want each pet reduced to its data, with the shared stat handling defined in one place and every pet keeping its current stats.

Right now Pet_first extends Pet and declares its own private id, image, name, attack, defend, ct, ctatk, blood and magic, initialised to 93, R.drawable.pet_first, "红色熊猫", 10, 15, 1, 5, 40 and 20, plus a getter and setter for each. Pet_third, Pet_four, Pet_five, Pet_six, Pet_nine and Pet_ten have the identical shape with other numbers. I'll add a common parent, PetItem, that owns those fields and accessors and takes all nine values in its constructor. Then each pet becomes a no-arg constructor that passes its values to super. A shared base with constructor arguments keeps each pet's values in one readable line and removes the accessor copies.

The argument order has to match the old field order exactly, since ct and ctatk, and blood and magic, are easy to swap silently. Whether PetItem itself extends Pet, so that code typed against Pet still works, needs checking along with every caller of these setters. All the pet classes have to change together, the ones I don't have open included. A test should build each pet and assert every getter returns its old value.